The floating action menu breaks in two cases. With only one menu item, laying out the items throws an ArithmeticException. After the view is detached and later reattached, it loses its presenter, so the menu stops working. A one-item menu should lay out normally, and a reattached view should get a working presenter again.

The angle for each item is computed as 90 * (itemNo - 1) divided by (total - 1), using integer division. When total is 1 the divisor is zero, and the existing comment already says this throws ArithmeticException. I'll guard on total > 1 and place a single item at 0 degrees, which is where the first item goes anyway. I'm keeping the integer division as it is, because that is a separate quirk the comment documents. For total of 0 the loop probably never runs, but the guard covers it too.

For the lifecycle, onDetachedFromWindow calls presenter.onDestroy() but keeps the destroyed reference, so nothing rebuilds the presenter when the view comes back. I'll null the presenter after destroying it. I'll also add onAttachedToWindow, which creates a FloatingActionMenuPresenter and calls onCreate() only when presenter is null. That null check means a presenter already set up elsewhere, probably the constructor, is not created twice. I still need to check where the presenter is first created. Tests should cover a one-item layout at angle 0, and attach, detach, attach producing a fresh presenter with onCreate called once per attach.